The dialog window callbacks go by different names in different places: `initWindowParams`/`updateWindowParams` in some implementers, `onWindowConfigChanged` in others. This config should implement the listener under the unified callback names, `onWindowInit` and `onWindowUpdate`, so it keeps compiling and keeps receiving both the first-show and rotation callbacks.

Today `KltLiveDialogConfig` implements `KltDialogInitListener` through `initWindowParams` and `updateWindowParams`. Both forward to `applyWindowParams(configuration, window, layoutParams)`, so the first show and a later configuration change such as a rotation follow the same rules. The listener's callbacks are being renamed to `onWindowInit` and `onWindowUpdate`, probably in the interface itself. `VideoCommentDialog`'s inner listener is moving from `onWindowConfigChanged` to `onWindowUpdate` at the same time. With `@Override` on the old names, this class would stop compiling, or stop being called if the old names lingered.

I'll rename only. Both bodies keep delegating to `applyWindowParams`, so behaviour stays the same and the shared-path comment still holds. Other implementers of `KltDialogInitListener`, and the code that calls these callbacks, still need a check that they use the new names. A test should confirm that both the init callback and the update callback reach `applyWindowParams` with the same configuration, window and layout params.